When the ruler's minimum value is not a whole number, for example 0.5, the long and middle tick marks are drawn in the wrong places. Labels appear on fractional values instead of whole ones. Long ticks should fall on whole values and middle ticks on half values, whatever the minimum value is.

The drawing loop chooses each tick's height from i % mScaleCount, where i counts steps from the start of the ruler. So a long tick and its label always land on position 0, which is mMinValue, and then every mScaleCount steps after it. When mMinValue is a whole number this works. When mMinValue is something like 0.5, the label text comes from formatLabel(mMinValue + i / mScaleCount) and reads as a fractional value. The middle ticks land on whole numbers instead of halves.

I want to classify each tick by its absolute scale position, not its relative index. The origin's tick index is Math.round(mMinValue * mScaleCount), so I add that to i before taking the modulo. Rounding copes with float error in the product. A negative mMinValue can make i + base negative, and Java's % keeps the sign, so I normalise with ((x % n) + n) % n. The middle-tick test uses the same value. A test should set mMinValue to 0.5 with mScaleCount 10 and check that long ticks and labels sit on whole values. It should also cover a negative fractional minimum.